Programs with no preview image still get a preview URL. When the guide data omits the preview field, the loader falls back to the "no image" placeholder but then treats it like a real image name and prefixes it with the preview base path. The UI then tries to load an image that does not exist instead of showing no preview. Missing previews should come out as no preview at all. While in this class, the oddly named all-programs field should get a clearer name.

In ProgramCollection.load, each program's preview comes from optString("previewImage", Config.imgNone), so a missing field yields Config.imgNone. The check that follows clears the preview only when the value is the literal "undefined". Anything else, including the Config.imgNone fallback, is prefixed with Config.previewImgBase. That is the bug: the code's own fallback marker is turned into a URL that points nowhere.

The cleanest fix is to compare against Config.imgNone itself, so the marker that means "no image" is also the one that clears the preview. That ties the check to the default passed to optString rather than to a separate hard-coded string that can drift from it. One edge case needs a look. If the server ever sends the literal "undefined", it will now be prefixed like a real filename, unless Config.imgNone happens to hold that same value. I'll check what Config.imgNone contains and what the feed actually sends before settling this. A null result still clears the preview as before.

The rename of _mPrograms to mAllPrograms is cosmetic. It touches the constructor, the per-day filtering loop in getPrograms, and size(). It also separates this field more clearly from the per-day mPrograms map. A test should feed a program JSON without previewImage and assert the preview is null. It should also cover a program with a real filename and assert it becomes Config.previewImgBase plus that name. A test for an explicit Config.imgNone value would be useful as well.